The insurance center screen no longer builds against the current helper APIs. It calls the status bar height lookup in ImmersionBar under a short name, A, that the library no longer offers. It also calls the SpanTextUtil text helpers as if they were plain static methods. The build needs to pass again with no change to what users see. The top spacer must still match the real status bar height, and plan types "10" and "11" must still show the clickable SOS phone text, the bold tip links and the individual rule section.

Two things in this activity depend on helpers whose shape has changed. During setup the activity reads the status bar height through ImmersionBar.A(this), then writes it into the layout params of binding.statusBarSpacer. The status bar is transparent, so the spacer keeps content from being drawn under it. Later, when insuranceBean.getPlanType() is "10" or "11", the activity fills the claim steps views with SpanTextUtil helpers. These are setClickablePhoneText on sosPhoneHintText, setBoldClickablePhoneText on reportStepText, and setBoldLinkText on tipThreeText through tipSixText. Then it hides the default rule layout and title and shows the individual ones.

Neither call compiles any more. The ImmersionBar entry point is now reached by its descriptive name, getStatusBarHeight. The short name A is unclear and no longer resolves. Other screens that size spacers the same way, such as the mine screen and the contact station screen, are moving to ImmersionBar.getStatusBarHeight(this) as well. SpanTextUtil is probably a Kotlin object without static bridges, so Java callers have to go through its INSTANCE field. The mine screen is already calling SpanTextUtil.INSTANCE.setMoneyText that way.

I could annotate the SpanTextUtil functions as static for Java instead, so the existing call sites keep working. But the other Java callers are already being written against INSTANCE. A second convention would leave the codebase inconsistent, and it would also touch a shared utility I have no reason to change. So I keep SpanTextUtil as it is and fix the call sites. For the status bar height I use the library's public method directly. A local wrapper would only hide the same call.

Both plan type branches repeat the same six SpanTextUtil calls. I am tempted to fold them together, but that would make this change bigger than needed. I keep the structure and only change how each helper is reached. Every argument stays as it is: the binding fields, InsuranceCenterActivity.this as the context, the Chinese prefix and suffix strings, insuranceBean.getInsuranceSosPhone(), and the string resources insurance_individual_tip_three through insurance_individual_tip_six. The helpers should then format the text exactly as before. The helpPath assignment for plan type "10" and the visibility toggles do not change.

The claim steps fields live in a generated binding that now declares sosPhoneHintText, reportStepText and the four tip TextViews as public final fields. The binding.claimStepsLayout.* references should resolve against it, and I need to check that the included layout really maps to that class. Any other Java callers of ImmersionBar.A or SpanTextUtil static methods will fail the same way. I still need to search the project for them, and probably fix more than the screens already known.

To test, the first check is that the module compiles. On a device, the status bar spacer height should equal the reported status bar height, so the header sits just below the transparent status bar. For planType "10" and "11", the SOS hint and report step text should show the phone number as clickable. The four tips should show their bold link styling, the individual rule layout and title should be visible, and the default ones should be gone. A plan type outside those two should still fall back to the default rules list.